The game screen code is hard to read and partly misleading. A method named as if it resumes the game actually pauses it. The chase animation's "Y" position and "down" flag really hold a horizontal position and a leftward direction. Several fields and a score-width calculation are never used, and drawing calls pass bare numeric anchors. Dialog texts are built with long buffer-append chains. I want this cleaned up so the names and code say what actually happens, with no change in behaviour or on-screen output, so future fixes to pausing and the end-screen animation are less error-prone.

Right now `resumeGame` sets `settings.paused` to true, sets the soft keys to show "Resume", queues draw code 18 and zeroes `lastTime`. It is called from `onHide` and from the right soft key when the game is not paused. So the method pauses, and the name says the opposite. The right-soft-key comment repeats the wrong name. I'll rename it to `pauseGame` and fix both call sites and the comment. It is private, so nothing outside this class can depend on the name.

The end-screen chase animation has the same kind of problem. `waveY` is declared with the comment "X position of the ghost row". It is only ever used as an x coordinate: it trails `waveX` by 15 and is the start `x` for the row of four in paint. `waveDown` is true while the animation runs right to left. I'll rename them to `waveGhostX` and `waveLeft`, and reword the bounce comment to match. The logic stays as it is. The direction flips to left when `waveGhostX - 32 > 133`. It flips back when `waveX < -(SystemData.sizeOffset + 5)`. The step stays 2.

Some code is plainly dead. `frameIdsA`, `frameIdsB`, `palette` and `animationFlag` are never read in this class. In the score draw, a string `s` and a width `w` are computed and then ignored before `drawNumber` is called. In `startGame`, `settingsField` is only an alias for `this.settings`, and `levelField` reads better as `level`. `frameIdsA` and `frameIdsB` are public, so I still need to search the project for outside users before I delete them. The private ones are safe to drop.

Readability also suffers from magic numbers and old-style string building. I'll replace the anchors with the `Graphics` constants they stand for. 17 is `HCENTER | TOP`. 20 and `16 | 4` are both `TOP | LEFT`. 6 is `LEFT | VCENTER`. Once they are named, the comments that explained the numbers can go. I'll rename `drawSprite`'s `parity` parameter to `anchor`, because it is passed straight through to `drawImage` as the anchor. The `StringBuffer` append chains for the help version line and the TIME UP, CLEAR TIME and GAME OVER dialogs become plain concatenation. The text comes out the same, including the long values `secs` and `tenths`. In case 36 I'll rename `readyMs` to `usedMs`, since it holds the time used, and `dec` to `tenths`. I'll also drop the `(String) null` and `(String[]) null, (int[]) null` casts. Before I do, I must check whether `setSoftKeys` or the `MenuOverlay` constructor has overloads. If one of those overloads takes an unrelated reference type in the same position, a bare null becomes ambiguous and will not compile.

I'll keep everything else untouched on purpose. That includes the odd arithmetic such as `11 - height - 1 + 0 + 1`, which other comments already explain, and the one remaining literal anchor 6 on the chase icon. Changing values in the same pass would turn a rename into a behaviour change and make it harder to review. A different approach would be to flip the pause method's logic to fit its old name. That would mean rewriting every caller, and the callers already expect pausing.

To test it, I'd pin down the behaviour that must not move. Calling `onHide` during play, with no menu, dialog or paused box up, should leave `settings.paused` true and the soft keys at null and "Resume". The CLEAR TIME dialog for a 30000 limit with 17650 left should still read "CLEAR TIME: 12.3 sec" followed by the buy text for the current variant. Over a run of frames past state 37, the ghost-row and chaser positions should keep the 15-pixel gap and reverse at the same thresholds as before. The score, lives, sound and vibrate icons should appear at the same spots.